Some imports are aliased to names that belong to other classes. Here `AppUtils` is imported as `FilterSheetFactory`, and elsewhere `ConfirmationSheet.FACTORY` is imported as `AppUtils`. Readers can't tell what a call really targets. Call sites should use each type's real name so the code reads honestly.

Right now `CardActionClickListener` imports `app.util.AppUtils` under the alias `FilterSheetFactory` and calls `FilterSheetFactory.newFilterSheet(it, fragment)`. That suggests a dedicated factory type that doesn't exist. In `WalletClickListener`, the name `AppUtils` is an alias for `ConfirmationSheet.FACTORY`. So the same identifier means different things in different files, and a search for `AppUtils` usages gives misleading results. I'll drop the aliases and call `AppUtils.newFilterSheet` directly. In the other file I'll import `FACTORY` plainly. Renaming the real classes would spread further than needed, so I'm not doing that.

Behaviour should stay the same. Only the names used at the call sites change, not the symbols they resolve to, and the arguments, the `show` call and its tag are untouched. The `FunctionConsumer` alias and other aliased imports still need a look to decide whether they mislead the same way. No new test is needed: the build compiling confirms the unaliased references resolve. Existing tests for the filter sheet and delete confirmation should still pass.